The calendar view misbehaves in several ways. A plain tap with no drag can flip the page, because the swipe check compares the touch against position values left over from an earlier gesture. Mostly vertical drags that move upward still count as horizontal swipes. Disabled days can stay clickable. Shrinking the number of week rows can leave rows in place or fail. A day-to-day swipe can jump from an outdated date instead of the one currently selected. Swiping and tapping should only do what the user's gesture actually asked for.

Today the touch handler stores startX on ACTION_DOWN and currentX on ACTION_MOVE. Nothing in this handler refreshes startY or currentY. On ACTION_DOWN, currentX keeps whatever value it had before, which is zero after resetTouch. The page decision uses the distance from start to latest move; the comment's example of start 500 and move 250 giving 250 suggests startX minus currentX. So a tap with no move event can produce a large distanceX and flip the page. I'll seed currentX and currentY from the down position, set startY there as well, and update currentY on every move. A tap then gives zero distance on both axes.

The vertical guard is written as distanceY < Math.abs(50). That is just distanceY < 50, so any large negative vertical distance passes. I'll take the absolute value of distanceY and compare it with 50. That gives a symmetric band, and horizontal swipes still need to pass the 200 px threshold either way.

Three smaller problems sit in the same file. In the week-row cleanup, the loop walks upward from weeksCount and calls recycleWeekAt(i). If recycleWeekAt probably removes the child at that index, the children shift down, so the loop skips rows or reads past the end. Walking from childCount - 1 down to weeksCount avoids the shift without changing what recycleWeekAt does, which still needs a look. In the day binding, the else branch clears the listener on textView. The listener for selectable days appears to be set on dayView, so a disabled day keeps a stale listener; I'll clear it on dayView. In the day swipe, selectedDate.plusDays(1) and minusDays(1) read the field. That field can lag behind a day chosen by tapping or by paging. I'll start from calendarManager.getSelectedDate() before the manager is replaced. I'll also fix the field comment, since it now covers y positions as well as x.

Tests should check several cases. A down followed by an up with no move must not change the page. A second tap after an earlier swipe must not reuse old coordinates. A drag with a large horizontal move and a large upward vertical move must be refused. Shrinking from more week rows to fewer must leave exactly weeksCount children. A disabled day must have no click listener. A day swipe after selecting another day must move relative to that day.